In SettingActivity and several other activities, showing the first server field error on a state of -1 takes three lines and a named FieldBean local, plus imports used only for that. The goal is a shorter, uniform handler with identical user-visible behavior, so the screens read the same and the unused imports go away.

Today, when the response state is -1 and getFieldErrors() is non-null and non-empty, SettingActivity copies the list into a List<FieldBean> local, takes element 0 into a FieldBean local, and toasts its getMessage(). Neither local is used again, and they are the only reason the file imports FieldBean and java.util.List. The same pattern appears in TextContentActivity and TodayLackEmployeeActivity, and twice in AddCalendarActivity with only the FieldBean local. I'll collapse each to a single chained toast(vo.getFieldErrors().get(0).getMessage()) and drop whichever of those imports no longer has a use in each file.

The guard still checks null and size > 0, so get(0) cannot throw. Any other exception still lands in the existing catch, which toasts "服务器未知异常". In TodayLackEmployeeActivity the FieldBean import goes, but I need to check whether List is still used there before touching it. A test should confirm that a -1 response with one or more field errors still toasts the first message, and that an empty or null list produces no field-error toast.